Only the device tests currently point the app's static preference fields at each test's fresh application before the test runs. Other test suites, such as the home-screen drawer tests that read and write user settings, need every test to start as a clean install too. Otherwise settings state can go stale between tests.

Right now DeviceTestSupport has a @Before method, freshInstall, that calls UserSettings.init(app()). Its comment explains why: the app keeps its prefs in static fields, and Robolectric creates a new application for each test. That re-initialisation only runs for subclasses of DeviceTestSupport. The drawer tests, which probably extend HomeSupport, call UserSettings.setString and depend on settings too. They should get the same reset without copying the method. The cleaner home for it is the common base, AppTestSupport, so I take it out of DeviceTestSupport. Keeping a copy here as well would run init twice per device test and leave two places to maintain.

JUnit runs superclass @Before methods ahead of subclass ones. So BeaconTest's startBeaconService and PushTest's sign-in still see settings already bound to the current app. Once the method is gone, the Before and UserSettings imports are unused here and go too. I still need to confirm that HomeSupport really derives from AppTestSupport. The device and drawer tests should pin this down by reading and writing settings in several tests, with each test passing on its own application.